The update action on the freelancer registration screen does not run its step properly. Both variants of the update callback should run their sync step through the screen's submit runner. That runner allows one request at a time, clears the message first, shows any failure text, and signs the user out when the session is no longer valid.

Today `UpdateCallback` builds a `SubmitTask` in both branches: a six-argument form ending in `null, 0` for variant 0, and a five-argument form with a different state order for variant 1. It passes that task to `FreelancerRegistrationKt.submitRegistration`. The new Kotlin `submitRegistration` accepts only two kinds of block. One is a `RegistrationStep`, which it invokes directly. Anything else it casts to a suspend `CoroutineScope` lambda and starts. `SubmitTask` is probably neither, so the runner would fail on it and the update would never happen. Because the call sits inside the `try`, that failure would probably show up only as a message text.

I'm swapping in `SyncStepContinuation` in both branches and keeping the same argument order. I'm not wrapping the task in a lambda from Java, which is awkward to write. I still need to confirm that `SyncStepContinuation` has both constructor shapes and implements `RegistrationStep`. A test should run both variants and check three things: the step runs, the busy flag returns to false, and the message is cleared. It should also check that a `ValidationException` with `flag` set clears the token and summary.